The album screen, like several other screens in the mine, trends and meet modules, calls the status-bar helper, the EasyPhotos camera and album pickers, and the Mojito image preview through short, unclear method names that say nothing about what each step does. The same name even shows up for unrelated operations. These calls should read as the libraries' own descriptive API, with exactly the same behaviour, so the code can be read, reviewed and kept up safely.

In `MineAlbumActivity`, `initView` calls `StatusBarUtil.OooOo0(this)`. The camera permission listener chains `EasyPhotos.OooOOO0(...).OooOo0o(authority).Oooo0o(101)`, the album picker chains `OooO0oo(...).OooOo0O(num).Oooo0o(101)`, and the preview click runs `Mojito.OooO0oo(...).OooOOoo(imgList).OooO0oo(position).OooOO0o(indicator).OooOOOo()`. `OooO0oo` means three different things there: opening the album, picking the preview context, and setting the start position. That overlap is the real problem, because nobody can tell from the call which step is which. I work out each mapping from its argument types and where it sits in the chain. That gives `setDarkMode`, `createCamera`, `setFileProviderAuthority`, `start`, `createAlbum`, `setCount`, `with`, `urls`, `position`, `setIndicator` and `start`. I switch to those names directly rather than adding local aliases or wrapper helpers, because another layer would just hide the calls again.

Behaviour must not move. Request code 101, the `num < 0` early return, the authority taken from `AppInfoUtil.getFileProviderAuthority`, and the `position < imgList.size` guard all stay as they are. The unsafe `size!!` on possibly-null items is outside this task. The same names need renaming in the sibling screens and adapters, including Java callers like `MeetMainFragment`, and in `MineHomePageBannerAdapter`'s `BannerUtils` call and view lookups. The `Mojito.OooO00o.OooO0oo` form used in the adapters should probably also collapse to `Mojito.with`, but that needs a look. To check it, the project should compile, the album picker should open limited to the remaining count, the camera should return under 101, the preview should open at the tapped index, and the status bar should keep its dark-mode look.